The repair screens exchange bare integers through intent extras: "repair_sub" carries 1, 2, 3 or 4 for the list a work order came from, and "operation" carries 124, 125, 1000, 1001 or 1002 for forward, set difficulty, finish, assign and assist-assign. Each fragment and the detail activity hard-codes these numbers, and a few comments exist only to say what a number means. The codes should be named in one shared place and used by name everywhere. That way sender and receiver cannot drift apart and readers stop decoding magic numbers. Behaviour must stay exactly the same.

In the progress fragment's click handler I put "repair_sub" as 2 twice, once before the switch and again in the item case. The operations go out as 1000 for finish, 125 for setting difficulty, 124 for forwarding and 1001 for assigning. The comments like "operation为1000代表完成维修" only exist to translate the number. The same numbers show up in the stay-assign and question fragments and in RepairDetailNewActivity. That activity compares mRepairSub against 2, 3 and 4 and sends 1002 for assist-assign. One wrong literal on either side would quietly send the user down the wrong branch, and nothing ties these places together.

I'll use named ints on Constant, which already holds REPAIR_ORDER_NUM and is where the code already looks for shared extra values. The list states become REPAIR_STAY_ASSIGN, REPAIR_PROGRESS, REPAIR_DEAL and REPAIR_QUESTION. The operations become REPAIR_DEPARTMENT, REPAIR_DIFFICULTY, REPAIR_FINISH, REPAIR_AGAIN_REASSIGN and REPAIR_ASIST_REASSIGN. I'm not going with an enum or Parcelable because the extras are read as plain ints and the receivers probably switch on them. Keeping int constants with the same values means nothing on the wire changes. The comments that restated the number get trimmed down to just the action name.

The values must equal the old literals exactly: 1 through 4 for the states, and 124, 125, 1000, 1001 and 1002 for the operations. DealSubMitActivity and RepairSetDifficultyActivity probably still compare against literals, so they need a look too. The question fragment's "origin_index" extra also uses the finish and reassign codes, and those must keep their values. The extra keys stay unchanged. A test should check that each constant equals its old literal. It should also check that, for example, tapping finish in the progress list still delivers operation 1000 and repair_sub 2.